The realtime watchlist test in RealtimeJobsTest is unreliable and still prints debug output. After adding Allianz and the Mini Short and pushing quotes, it expects both updated prices in the watchlist at once, but one row may not be rendered, so the wait can stall. The restart check reads visible pager texts instead of what was actually persisted. The test should drop the debug prints, check each pushed price where it can be seen, and confirm the saved watchlist order after reopening the app.

Right now the test adds Allianz through search, then the Mini Short DE000NX0AB28, and prints "DBG1"/"DBG2" lines with the stored overview, the watchlist size and its texts. Those prints were for investigating and add noise, so they go. After publishing ALV at 265 and the Mini Short bid 9.8, it waits for Texts(watchlist) to contain both "265,00" and "9,80". Texts probably only collects what the ListView has rendered. The new Mini Short entry is likely near the top while the Allianz row can sit below the visible area, so both strings are probably never present together and the wait depends on how much fits on screen.

I plan to wait for "9,80" first, then call watchlist.setSelection(1) to bring the next row into view, and only then wait for "265,00". That fits the ListView's recycling better than making the view taller or reading the adapter's data, which would bypass what the user actually sees. The assertion on DictionaryStorageHelper.GetRealtimeUnderlyingOverview stays as "100,201,DE000NX0AB28".

For the restart, the current check opens the pager and reads texts from the first list, which has the same visibility problem. It also only checks containment, not order. Instead I call Open() and compare RealtimeGroupDataManager.GetRealtimeWatchlist(), mapped through GetId, to the exact list "100", "201", "DE000NX0AB28". That needs a java.util.stream.Collectors import. The test then pins down both the persisted order and that each pushed price reaches its row.